Calls that fetch services through KoinJavaComponent.get are wrapped in explicit casts throughout the codebase. Examples are (SettingsRepositories), (DialogHost), (RequestDispatcher) and (ShutdownListener), and there are also (String) or (Boolean) casts on settings values that are already typed. Because get already returns the requested type, the casts add noise, hide the real types, and make call chains harder to read. Remove these casts across the affected classes, starting with the language preference screen. Behaviour must stay exactly the same.

In the language preference fragment's onCreate, several values are cast even though the lookup already returns the right type. SettingsRepositories and ShutdownListener come from KoinJavaComponent.get(...) and are each cast. The current language is read with getLanguage().get() and then cast to String. The language-change handler does the same thing in two places: it wraps the DialogHost lookup in a cast only to call getDialogBuilder(), and it wraps the RequestDispatcher lookup to call enqueueDialog. The get(Class<T>) overload returns T, so all of these casts are redundant. Elsewhere in the project, getLanguage().get() is already assigned to a String with no cast, which shows the settings accessor is typed too.

The fix is to drop each cast and call the method directly on the get(...) result. Adding local variables for every service would be heavier than needed, so I am not doing that. The one cast I keep is the (CoyoteApplication) cast on getApplicationContext(). That call really does return a broader Context type, so that cast is needed. The same pattern appears in the demo-mode fragment, MessageDialogViewModel, the web shop activity and the application class, and I clean those up in the same pass. In the demo-mode fragment, removing (Boolean) from coerce(false) relies on auto-unboxing into a primitive boolean. I should check that coerce returns Boolean there, because a null value would throw just as it does today.

Runtime behaviour does not change. The compiled code still performs the same lookups in the same order, and the compiler supplies any checkcast it needs. There is nothing new to test. A successful compile across all touched files is the real check.